On a landing page, the promo text block shows the raw text of `promoText` as plain text. When that text is HTML, the user sees the markup instead of formatted text, and any link inside it does nothing. The promo text should render its HTML as readable text, for example "Nuolaidos iki 20 %. Sąlygos". Tapping a link in it, such as "Sąlygos", should open the linked page through the app's usual resolver flow into the in-app web view, the same way other landing links are handled. Promotions often hide their terms behind such links, so they have to work.

Right now the landing list's promo item (kind 4 in LandingItemContent) builds a plain Text from `promo.promoText ?: ""`. The string gets no HTML handling and there is no click handling, so markup shows up as literal text and links can't be tapped. The banner, countdown and popup rows already have their own components. Only the promo row falls back to a bare Text.

The fix is to give the promo state a proper composable. I'm thinking of `UiHelpers.stateMessage`, fed the `landingPromoState`, which probably wraps an HTML-capable TextView. That view would render the HTML and pass each tapped link's address to a callback, and the callback would send the URL through the resolver. Hand-parsing the string into an annotated Compose Text is the other option, but it would copy HTML handling that an Android TextView already does. Routing links through ResolverActivity rather than opening a web view directly keeps deep links and in-app routes consistent with the rest of the app. The grid variant (kind 8 is the promo there, per the class doc) probably shares the same dispatch, and I still need to confirm it does. A null `landingPromoState` should keep rendering nothing, which the `let` already gives. Relative links in the HTML have to come out as absolute page URLs before they reach the resolver.

For the test I'll extend LandingHeaderTest's existing landing flow, so the test keeps the landing's screen handle as well as its activity. After the popup-row check, it should assert three things. The composed text contains "Nuolaidos iki 20 %. Sąlygos", which shows the HTML is rendered and not shown raw. Clicking "Sąlygos" opens ResolverActivity and then ResolverWebViewActivity. The web view's `IntentCommand.EXTRA_URL` equals the spring-sale-terms info URL on the local test server. This relies on the test server's landing fixture carrying that HTML promo text, which I need to make sure it does.